The track info error path, used when an item's metadata can't be read, is out of step with the rest of the reworked audio screen. It still targets the old activity, shows the item's genre instead of its description, and leaves stale loader, item and scroll state behind. When metadata fails, it should show the title and description and reset that state, matching the other track info paths.

Right now the runnable removes progress dialog 3 and calls checkNetworkLossForCancel. It then calls restoreOrientation before filling the fields. It sets the title from the item, empties artist, album, year and shoutcast, copies the genre, and calls prepareTrackInfoDialog before marking showingTrackInfo. The stream and media callbacks and the cancel listener are moving to Audio58462. Their per-step calls become class-level helpers that clear the pending track info item, the loader and the stored scroll Y. This runnable has to move with them, or it won't compile against the new activity type and won't reset the same state. I'll use the same helpers instead of keeping instance methods on the activity, so every path clears state the same way.

I'll keep this class's own ordering: the item and loader are cleared right after the dialog is removed and before the fields are set. The callbacks clear the loader later, next to showingTrackInfo. Genre becomes trackInfoDescription taken from item.getDescription(). Whether an empty or null description renders cleanly probably needs a look. I'll also drop final on the class, as is being done for the failure and progress runnables.

A test should run this runnable and then check several things. The title and description should match the item, and the other four fields should be empty. The loader, the item and the scroll Y should be cleared, and showingTrackInfo should be true.